The login checks for the "我的资讯" and "资讯市场" sections read a flag named Globals.isNightMode. That name suggests a display theme, not whether the user is signed in. Anyone reading or changing these gates, here or in the many similar ones elsewhere, can easily misjudge what they depend on. The flag should carry a name that says what it means.

In FindHomeActivity, the cases for wdzxRanking and zxscRanking both check !Globals.isNightMode. When that is true, they show "请先登录" and call UrlRouter.openLoginWithoutJump. The surrounding code treats the flag purely as signed-in state: it decides whether login opens or the section proceeds. The same pattern shows up in the comment, vote, exchange and header code. The name is just misleading. I'm renaming the field to Globals.isSignedIn instead of adding a new field alongside it. Keeping both would risk the two drifting apart, and any writer that sets one but not the other would break the gates.

Since this is a rename, the behaviour has to stay identical: the same negation and the same toast and login calls. I also need to update the comments that name the flag. Every reader and writer of the field across the project has to move at once, or the build breaks. That includes tests that reset it, such as the signedOut setup. Globals.isLoggedIn is a separate field, and its relationship to isSignedIn still needs a look. A test should check that with isSignedIn false, both sections open login and not the section, and with it true, the sections open.